The multiplayer memory level 39 fragment no longer fits the base level fragment's contract for the level id, layout resource and presenter, so the module fails to build. It should build again, with the level id, layout and sequence presenter left unchanged.

Today MultiplayerMemoryLevel39Fragment overrides levelId and layoutResId as Kotlin read-only properties returning 639 and 2131492940. In injectDependencies it hands a new SequenceLevel to setPresenter. The base fragment probably now declares getLevelId() and getLayoutResId() as overridable functions and exposes presenter as a settable property, so those overrides and that call no longer match. Sibling fragments such as the memory level 7 and multitasking level 4 and 10 fragments need the same adjustment. I could add property shims in the base class instead. But the hierarchy's declared shape is what every fragment has to fit, and aligning each subclass keeps one contract.

So I override the two getters as functions and assign presenter directly. Nothing else moves: the numbers stay the same, SequenceLevel gets the same constructor arguments, and the dataStore!! and MultiplayerLevelActivity cast still throw if the host is wrong or the store is null. A test should check that the fragment reports level id 639, uses layout 2131492940, and holds a SequenceLevel presenter after injectDependencies.